The promo carousel refresh does not build or run. The Kotlin refresh routine calls remote-config, account and parsing methods under names that do not match what those classes expose. The Java entry point also does not reach it. Without a fix, promos never update from the server.

The refresh extension on PromoRepository reads the saved app code from remoteConfig and returns early if there is none. It gets a bearer token for the active profile, falling back to no token if that lookup fails. It then builds the request, parses the body and stores the raw JSON under "promo_payload". The calls `appCode()`, `accessToken(...)` and a bare `parsePayload(raw)` do not resolve. The client probably exposes `getSavedCode()`, and AccountManager probably exposes `getToken(...)`. `parsePayload` lives on the Java class as a static, and Kotlin does not bring Java statics into an extension's receiver scope, so I qualify it as `PromoRepository.parsePayload`. I keep the logic as it is rather than folding it back into the Java class.

The Java `refresh(Continuation)` still needs to hand off to the Kotlin function through `withContext` on IO, instead of an unclear generated continuation class. The model classes' null checks and equality need to move to kotlin Intrinsics, their hashing needs to be written out inline, and the Coil ImageRequest.Builder types need fixing so everything compiles.

Tests should pin down these cases:
- A null code makes no request.
- A throwing token lookup still sends an unauthenticated request.
- A non-successful or blank response changes nothing.
- A parse exception leaves the previously stored payload intact.